This fragment, which manages the user's bank cards on the withdraw screen, still gets its view injection and HTTP callback types from an old helper package. Other screens in the app each point at their own differently named package for the same helpers. The app should build against a single view-injection and request library so this fragment compiles again. Field binding, card loading and card deletion must keep working exactly as they do now: the same views are bound, the same toasts appear, and the same list refresh happens.

Right now the fragment marks ten fields (the ListView, four TextViews and five LinearLayouts) with `@ViewInject(id = R.id.…)`. In `onCreateView` it fills them by calling `ViewInjector.inject(this, view)` on the inflated layout. Its two network calls, deleting the selected cards and loading the list through the `uc_carry_bank` act, each build an anonymous `ResponseCallback<String>`. Each callback holds a private `Dialog` and, in `onSuccess`, parses `responseData.result` with fastjson into either `BaseActModel` or `UcCarryBankActModel`.

The problem is that these types come from `com.lib.utils`. Sibling screens import the same concepts from `com.lib.core` or `com.base.lib`. The project is moving every screen onto one library, whose package root is `com.b.a`. Its pieces are named in a way that is unclear, but the mapping is consistent across the screens I'm touching. The field annotation is `com.b.a.h.a.d_2`, and its resource id goes in an attribute called `a` rather than `id`. The injector entry point is the static `com.b.a.d_2.a(...)`. The callback base is `com.b.a.e.a.d_2<T>`. The response wrapper is `com.b.a.e.d_2<T>`, and its payload field is `a` instead of `result`.

I could add thin classes that keep the old names and forward to the new library. That would leave a fourth set of names to keep in sync, so I'll point this fragment straight at the library the other screens are switching to. There is a naming catch: all four types share the simple name `d_2`. I can import only one of them. I'll import the annotation because it appears ten times. I'll write the injector, the callback type and the response type fully qualified at each use. That makes the code wordier, but it avoids an ambiguous import.

The fragment uses the two-argument injector form with the inflated view, unlike the activities, which pass only `this`. I need to keep passing `view` so the lookups resolve against the fragment's layout and not an activity. The ids stay the same. Only the attribute name changes, so every field should bind to the same view as before. In the callbacks I'll keep the override names (`onSuccess` and the dialog handling around it) as they are. I assume the new callback base declares methods with those names. The sibling screens are written the same way, but the other overridden methods in these two callbacks still need a look against the new base class. The logic inside must not move. That covers the `checkActResult` gating, the toast in the delete path, the `getResponse_code() == 1` branch when loading cards, and the shared list that is cleared and refilled in place for the adapter. Only the field read changes, from `.result` to `.a`.

Other files need the same treatment. That includes the lead-investor editor and the mobile and email modification activities. Those screens used the value-only annotation form `@ViewInject(R.id.x)`, so they need the explicit `a =` as well. The remaining screens still on any of the three old packages need it too. Once nothing imports the old packages, they can probably be dropped from the build, though I'd confirm that across the whole project first.

A test should check that after `onCreateView` every annotated field is non-null and matches its id. It should also feed each callback a canned response and confirm the payload is read from the new field. For deletion, that means a successful response triggers the toast and refresh. For loading, a response code of 1 repopulates the shared list and leaves the adapter bound to the same instance.